AmountAdapter's view code sets layout params and text gravity with bare numbers: -1 for each dimension and 17 for gravity. A reader has to know Android's internal values to see that these mean "fill the parent" and "centre". Replace these magic numbers with the framework's named values so the code says what it does. How the amount list looks and behaves must not change.

In AmountAdapter's getView, the case 0 branch builds a RelativeLayout.LayoutParams from (-1, -1) and calls setGravity(17). Another branch, which works with AccountFragment, also calls setGravity(17). These are the integer values behind RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. The code runs correctly, but it hides its intent. Someone changing padding or alignment later could easily misread 17, or think -1 is a sentinel value rather than "match parent". I'll swap in the named constants, which means importing android.view.Gravity. The compiled values stay identical, so there is no behavioural edge case to handle.

I'm using RelativeLayout.LayoutParams.MATCH_PARENT, not the ViewGroup form, so the constant matches the params class being built. The same cleanup is going into other places that use bare -1/-2 layout sizes and a bare orientation of 1, so the style stays consistent. Other literals in this method, such as the typeface style 0 and text size unit 1, could get the same treatment. I'm leaving them for now to keep this change to layout params and gravity, and that's worth revisiting. Because the values are equal, no new test is needed. An existing rendering or adapter test, if there is one, should still pass unchanged, and a quick visual check that amount cells stay centred and full-size is enough.